The maternity/paternity leave submit confirmation should show the question the server supplies, which is "Are you sure you want to submit this maternity/paternity leave?". The dialog's wording needs to match what the server asks, so users confirm the right action. The test should verify that text.

In MaternityTest, the test presses submit_matpat and waits for the ConfirmDialog tagged "fragment_edit_name". It then binds TimesheetConfirmLayoutBinding to the dialog's view and clicks textConfirmYes straight away, never looking at what the dialog says. Because of that, a wrong or generic prompt would still pass, as long as the confirm button submits the leave and the server row for EmployeeId 101 appears. I want the prompt to be the server's question. Making that happen probably means changes in the maternity screen or the dialog setup, in files that still need a look.

In the test, I keep the binding in a local variable so I can read textConfirm before clicking. I assert that its text equals "Are you sure you want to submit this maternity/paternity leave?" exactly, comparing against toString() because the view holds a CharSequence. Then I click textConfirmYes as before. The existing wait for the server row and the checks on that row stay as they are, so the submit flow is still covered.